In the iron bow's right-click handler, the boolean that decides whether a shot needs no bullet is called `flag`. Its comment also uses that name. The name says nothing about its meaning, so anyone reading the firing logic has to work it out. Please rename it to something descriptive. Firing, ammo use and arrow pickup must stay exactly as they are.

Today `func_77659_a` sets `flag` to true when the player's capabilities flag `field_75098_d` is set or when the stack has a level above zero of `Enchantments.field_185312_x`. When `flag` is true, the gun fires without checking for `mcreator_bullet` in the inventory, takes no bullet, and marks the arrow `PickupStatus.CREATIVE_ONLY`. Otherwise a bullet is removed. The comment above the variable already describes this behaviour as firing without a bullet, so I name the local `infinite` and change the comment to match. I could pick something longer, such as a name spelling out creative-or-enchanted, but that ties the name to how the value is computed rather than what it means for the shot.

The rename touches the declaration, the comment, the ammo check in the outer `if`, and the pickup branch. If I miss any of the code references among these, the file will not compile, so the compiler catches any reference I forget. Nothing outside the method can see a local variable, so other code is unaffected. Other entity classes are getting similar renames of their parameters and locals for readability, so this fits that effort. Behaviour does not change. If there is a test, it should check that a creative or enchanted player fires with no bullet and gets a creative-only arrow, and that everyone else uses up a bullet.